Every ad retry in AmazonAdManager starts a brand-new java.util.Timer, so each failed load leaves another background thread behind. When ads keep failing, these threads pile up. Retries should still fire once after 5 seconds, but without a new thread each time.

Right now scheduleRetry creates a local Timer for every call and schedules an AdRetryTask on it after 5000 ms. A java.util.Timer owns a thread, and nothing ever calls cancel on these local timers, so every retry leaves its thread behind. The class already keeps bannerTimer and rectTimer as fields. I'll follow that pattern with a retryTimer field, created lazily on the first retry and reused for every later one. A single Timer can hold several one-shot tasks, so retries for different AdLayouts still each fire about 5 s after they are requested.

A catch: a shared Timer's thread runs tasks one after another. A slow or throwing AdRetryTask can delay the others or kill the timer, and later schedule calls on it then fail. I should check what AdRetryTask does. It also needs a look whether the manager's teardown should cancel retryTimer alongside the other timers. A test should show that repeated scheduleRetry calls reuse one Timer and still run each retry once.